The Twitter helper can only give a REST client, so the app has no way to hold a live user-stream connection for an account. The streaming notification service needs that connection so new tweets and events arrive as they happen.

Today the helper builds a ConfigurationBuilder and hands it to TwitterFactory. It returns a plain Twitter instance, or one bound to an access token when a token is given. Nothing produces a TwitterStream. The new StreamConnection class expects a static helper that takes a context, the consumer key and secret, and an AccessToken. It then adds the service as listener and calls user() on the result. I'll add a sibling static method that builds the configuration from the consumer key and secret and gets the instance from TwitterStreamFactory.

The stream always needs a token, so unlike the REST path there is no null-token branch. The caller builds one from the current account, and a missing account returns false before the helper is reached. The context parameter is unused for now. It is kept so the two methods have matching signatures. The existing method sets more on the builder before this point, and I need to check whether any of that belongs here too.

A test should pin down that a stream comes back and that it carries the given consumer key, secret and token.